The community screen's field names are single letters (h, i, j, k), which makes them unclear to read and hard to maintain. The fragment is being rewritten with descriptive injected fields. The injector has to keep assigning presenter, delegate, feed presenter and router so that dependency injection still works.

Right now CommunityFragmentMembersInjector writes each dependency into a one-letter field on CommunityFragment. The presenter goes into h, the FeedOperationPresenter delegate into i, the FeedRecyclerDelegatePresenter into j, and the ScreenRouter into k. The new CommunityFragment declares these as lateinit vars named presenter, delegate, feedPresenter and router. Once the fragment changes, the old field names no longer exist, and the injector won't compile against it.

The fix is to point each of the four static inject methods at the matching named field. Their signatures and parameter types stay the same, so anything calling them should be unaffected. I'm keeping the mapping exactly as it is now: h becomes presenter, i becomes delegate, j becomes feedPresenter, and k becomes router. Swapping two of them would still compile only when the types happen to line up, so the mapping is where the risk is. A test should inject mocks through each method and check that each one lands in the intended property.